The connection drops when the server's 8-byte frame header arrives split across more than one TCP segment. A single short read is treated as a header error, so a message as simple as "SERVER;request=idle" can end in a shutdown on a slow or fragmented network. The header should be accepted however it is split, and the message should be delivered normally. Separately, a device that reports neither a device id nor a Wi-Fi MAC address should still keep one stable hashed id, so repeated lookups must return the same value.

In ConnectAndReadTask, the header is read with a single call to read into an 8-byte buffer, and the byte count goes into i. A comment there says a read returning fewer than 8 bytes counts as a header error. TCP promises no message boundaries, so a peer that writes 4 bytes and then the rest can make that first read return 4. The client then gives up on a healthy stream. The fix is to wait until all 8 bytes are in. The stream already offers readFully, so I call that and set i to 8 on success. An end of stream before the header is complete throws. The existing catch sets i to 0, so a truly truncated header still goes down the header-error path. I considered writing my own loop over read, but it would repeat what readFully already does.

The device id issue is separate. When neither an id nor a MAC address is available, getHashedId probably falls back to a value that is not fixed, so two calls can disagree. DeviceId needs a look so that init settles the fallback once and every later call returns it. I have not confirmed exactly how the fallback works today.

The tests belong in FramingTest. For the header, a ServerSocket on port 0 stands in for the server, and ConnectionManager.port is pointed at it before connecting. It writes the first 4 bytes of the encoded frame, flushes, sleeps, then writes the remainder. The test awaits "SERVER/idle" and asserts that no "SHUTDOWN/KEYNOVALUE" event was recorded. For the id, the test builds a WifiInfo through ShadowWifiInfo with a null MAC and installs it on the shadow WifiManager taken from lgApp.appContext. It then calls DeviceId.init and checks that two getHashedId calls are equal.